The two helpers that format a price movement have names that say the opposite of what they do. The one called "change" returns the percentage rate, and the one called "change rate" returns the absolute difference at a given precision. Every screen that fills change and rate columns reads backwards, which makes the code easy to break when edited. The helpers should be named for what they return, and all callers updated, so that every table and chart shows exactly the same text as before.

In the futures table on this screen there are two branches. In one, column 4 shows buyPrice1. In the other, column 4 shows lowLimit. Both fill column 2 by calling ValueFormatter.formatChange(now, lowLimit), which produces the percentage. Both fill column 3 by calling ValueFormatter.formatChangeRate(now, lowLimit, stat), which produces the signed difference at stat decimals. The output is correct, but the calls are misleading. The two-argument helper computes a rate and the three-argument helper computes an absolute change. The names in ValueFormatter are simply swapped. That is the cause, and it affects every caller across the project.

I'm swapping the names in ValueFormatter rather than adding wrappers or correcting each call site one by one. After the swap, the two-argument form is the rate helper and the three-argument form, with decimals, is the change helper. At each call site only the name changes. Arguments and column positions stay the same, so column 2 still gets the rate and column 3 still gets the difference. Because the two helpers differ in arity, a call site I miss probably fails to compile instead of silently producing the other value. That makes the rename fairly safe to sweep across the whole project. Beyond this file, the callers to update include the fund screens, StockItem, the stock and futures list screens, and DzhMinuteView. Other callers still need a check.

Nothing about rendering should change here. That includes the shared colours from data2 and the zero or missing-price cases, which are handled inside the formatters. A test should pin column 2 to the percentage string and column 3 to the absolute difference at stat decimals, for fixed values of now and lowLimit in both branches.